The socket connect listener is written against unclear single-letter types (`a_3`, method `a`, socket call `a`) instead of the socket.io client's public API. That makes it hard to read and to keep working against the library. It should use the library's real listener and emit API, with unchanged behaviour.

Right now `ConnectListener` implements `io.a.c.a_2.a_3` and overrides `a(Object...)`. On connect it logs, builds a JSONArray of tokens saved in the database, and sends it through `SocketManager.getSocket().a("subscribe", jsonArray)`. The names say nothing about intent. `SocketManager` is moving to `io.socket.client.Socket` and holds its listeners as `Emitter.Listener`, so this class has to match that type or it will not compile against the field.

I'll implement `Emitter.Listener`, rename the override to `call`, and send with `emit("subscribe", jsonArray)`. The token-gathering logic and the logging stay as they are. Every other listener (connect error, timeout, reconnect, disconnect, notification, subscribe log) gets the same treatment at the same time. A test should check that a connect event emits "subscribe" with the stored tokens.